When loading more messages on the IPC message screen fails, or a query finishes without new data, the list's "loading more" footer stays spinning forever. Pull-to-refresh is reset, but load-more is not, so users cannot scroll to retry. The footer should always return to its idle state.

In the callbacks of IPCMessageActivity, the failure paths (where `showToast` is called with `query_msg_failed`) and the other completion paths check `getActivity()` and then stop the SwipeRefreshLayout with `srl.setRefreshing(false)`. They never tell `mMessageAdapter` that the load-more request is over. If a page load was started by scrolling, the adapter stays in its loading state. It probably won't trigger load-more again, so the list looks stuck.

The fix is to call `mMessageAdapter.loadMoreComplete()` next to each `setRefreshing(false)` reset in these branches. It goes inside the existing activity-alive guards, so nothing touches views after the activity finishes. I'm pairing it with the refresh reset, not putting one central call in a finally-style spot, because each callback already has its own guarded cleanup block. Calling loadMoreComplete when no load-more was running should be harmless, but that needs checking. The success path that appends data probably handles this already, and it is worth confirming it doesn't call loadMoreEnd instead. A test should make the query fail during load-more and check that the footer resets and a later scroll triggers another load.